The Info screen keeps its result handler in a field called `loader`. The name is misleading because the object is an `InfoResultHandler` that processes results, while loading is done by a separate thread. Rename the field so it says what it holds and readers don't mix the two up.

Info declares `InfoResultHandler loader` next to `Thread loadThread = new InfoLoadThread(this)`. In onCreate it assigns `loader = new InfoResultHandler(this)`. Because of the name, the field reads as a second loading mechanism, but the actual loading happens in `InfoLoadThread`. The field only receives and handles results. I'll rename it to `handler` to match its type and the usual Android pattern of a thread posting to a handler. A longer name such as `resultHandler` would also work. `handler` is enough here, since the class has no other handler field.

This is purely a rename, so behavior should not change. I still need to update every reference to the field. `InfoLoadThread` probably reaches it through the activity instance it is constructed with, and the other files changing alongside this one likely include it. If any reference is missed, the build fails, which is an adequate check. No new test is needed beyond confirming that the screen still loads and shows the resume info.